Ad click callbacks are currently reported through a method named as if they were purchases. The ad tracking package also keeps several alias names for the one base loader class, and those aliases hide what the loaders really extend. Clicks should be reported under a click-named method, and the aliases should go away so that every loader and listener refers to the base class directly. This matters because the misleading names make the tracking code confusing to read and maintain.

In this interstitial listener, onAdClicked calls adWrapper.listener?.trackAdPurchase(adInfo.adNetwork, adWrapper.revenue). The method is invoked from a click callback and the test counts it as a click, so "purchase" is simply the wrong name. The latency reporting in onAdReady and onAdRetry goes through AdMetrics.toSeconds, and AdMetrics is only a typealias for BaseAdLoader. Next to it sit BannerAdLoader, InterstitialAdLoader, AdLoaderBase and AdBaseController, which are aliases for BaseAdLoader as well, plus AdBannerLoader, which aliases LevelPlayBanner. That last alias also gives the tracking package an import of the levelplay package, so the dependency runs in both directions.

I want to rename the method on AdTracker to trackAdClick and delete the aliases rather than add a forwarding method, because a forwarder would keep the wrong name alive. That rename touches every caller: the interstitial, rewarded, native and banner listeners, plus the counters test. Each loader has to extend BaseAdLoader directly and each listener that calls toSeconds has to import it. Nothing changes in behaviour, because toSeconds and the click tracking logic stay as they are. The existing counters test, which records two impressions and one click, should still produce the 50 % click-through figure. Any remaining uses of the removed aliases in files I have not checked yet need a project-wide search.